The helpers in android.support.v4 carry opaque names such as O00o00 and O00Oo, and one overloaded method name, O000000o, does different jobs. In PelriTecUserLimit and the SDK classes that use them, a reader can't tell which call checks for an empty string, which parses JSON and which reads a field with a default. Give these helpers descriptive names so the call sites read clearly, and keep behaviour exactly as it is.

In PelriTecUserLimit, setNameLimit and setPwdLimit each take a JSON string. They skip everything when O00o00.O000000o reports the string as empty. Otherwise they parse it with O00Oo.O000000o(String) and read "length" and "msg" with the three-argument O00Oo.O000000o overload, which has a default of "". The "min,max" string is then split on a comma. The trouble is that O000000o is one name for three unrelated operations, told apart only by class and argument types. I'm renaming the helper classes and methods: O00o00 becomes CommonUtils with isEmpty, and O00Oo becomes JsonUtils with parseJson and optString.

I'm not wrapping the old names behind new facades. The rename has to reach every caller anyway. That includes PelriTecUser's use of CommonUtils.isEmpty and the ResponseParser2 accessors, plus the fragments that extend the placeholder base class. So this model file only needs its imports and call sites updated. The control flow, the default values and the split logic all stay the same. Some other files' comments quote the old names, so those comments need updating too. Overloads that collapsed onto one name need extra care. A test should confirm that an empty input leaves the limits untouched and that a "min,max" payload still fills in the same values and message as before.